The receiver wired to the "preload stopped" slot in the base player activity carries a name, PlayContentReceiver, that suggests it handles starting content playback. Its name should match its role next to the preload-started receiver, so readers are not misled about which broadcast it handles.

In BasePlayerActivity, preloadStoppedReceiver is built from PlayContentReceiver, while its neighbour is named for its slot: preloadStartedReceiver uses PreloadStartedReceiver. The class is a small BroadcastReceiver that keeps a reference to the activity. Its name implies it starts playback, which does not fit the field it fills and makes the receiver fields hard to follow. I rename the class to PreloadStoppedReceiver, in its own file and constructor, so the field and class names pair up like the preload-started one. I keep the field name because other code probably refers to it and the field name is already accurate.

Behaviour should not change. Only the type name differs, and the receiver keeps the same activity reference. I still need to search the project for other references to PlayContentReceiver, such as other activities or tests, and update them. A test only needs to confirm that the build succeeds and that the preload-stopped broadcast still reaches the activity as before.